On the profile's level screen, the toolbar shows a stray "Back button" word under its icons, making it look broken. The toolbar should show only its icons, with no text label under them, and the test should catch this label coming back.

The test currently guards the toolbar with an indirect check. It asserts that the height of `level.binding.toolbar.ivBackButton` equals the height of `level.binding.toolbar.getRoot()`, which is meant to prove the toolbar is a single row. That only works while the icon and the toolbar happen to be the same size. Any padding or resizing of the icon would fail it even when no label appears. A label laid out some other way could still get past it. The real complaint is narrower: a "Back button" word under the icons. I want the test to say that directly.

So I replace the height comparison with `assertFalse(level.binding.toolbar.backButton.isShown())`, with a comment naming the label. `isShown` also accounts for hidden parents, so the check holds however the label gets hidden. This relies on the toolbar binding exposing a `backButton` view; I still need to confirm that in the toolbar layout. The surrounding checks stay as they are: the level text appears on the first screen and the retry view is hidden.